When a call is already in progress and another call comes in, the screen that offers that second call answers it through the same general answer method used for an ordinary incoming call. The call handler's API is being reorganized with clearer names. Accepting a waiting second call should go through an entry point that says it is that case, so the two answer paths stay distinct and easy to tell apart.

In AnotherIncomingCall, every accept path ends with CallHandler.getInstance().answerCall(currentCall.getPriority(), currentCall.getMediaType()) for non-video calls. There are four such places. Two branch on currentCall.isVideo() and hand video calls to ConfigManager.startVideoCall instead. The other two sit inside callbacks that first touch VideoPresenter.getInstance() for video calls and then answer. All of them answer a call that arrives while another is active, yet they use the generic name. Since CallHandler is being reshaped elsewhere (init, addBarEntityListener/removeBarEntityListener, applyAudioMode, setMute), I want this screen to call acceptAnotherIncomingCall, which takes the same priority and media-type arguments. That keeps the intent visible at each call site.

I'm keeping the arguments and the surrounding branching as they are. The video checks, the setCallback(null) before startVideoCall in one branch, and the early VideoPresenter creation all stay, so only the method called changes. I still need to confirm what acceptAnotherIncomingCall does with the call that is already active. Whether answerCall remains for first-call answering also needs a look. A comment near the third site still says "before answerCall" and should probably be reworded. A test should check that accepting an audio call from this screen reaches the new handler method with the call's own priority and media type, and that video calls still go through startVideoCall.